When a sun-ejb-jar descriptor with a web service endpoint's login-config is read and written back, the login-config loses its realm and keeps only its auth-method. Round-tripping should keep the whole login-config, realm included. Otherwise descriptors that are loaded and re-saved quietly drop security realm settings, and the written output no longer matches what the user wrote.

Right now WebserviceEndpoint types its login-config field as AuthMethod. The factory method createLoginConfig in ObjectFactory takes an AuthMethod and builds a JAXBElement declared with AuthMethod.class. AuthMethod is only the base named type and carries just the auth-method. The realm lives on its AsContext subclass. Because the field is typed as the base class, unmarshalling probably produces a plain AuthMethod and the realm child is dropped. A subclass value could also be written with an xsi:type override, since the declared type and the runtime type differ. The element itself always carries auth-method plus an optional realm, so I will retype it as AsContext everywhere. That is cleaner than keeping the base type and relying on subclass substitution.

I need to change the generic type, the parameter and the declared class in createLoginConfig together, so that marshalling sees no mismatch. The WebserviceEndpoint field, getter and setter change the same way. I also need to update the comments: the one next to the no-argument createAuthMethod, which explains its overload, and the AuthMethod class doc. The no-argument createAuthMethod still returns AuthMethod and is untouched. I'll add a round-trip test using a sun-ejb-jar 2.0 endpoint fixture. It should pin down that both the realm and the auth-method survive a read and a write. Callers of setLoginConfig that pass a plain AuthMethod probably need a look.